On the playlist and meditation screens, the code that handles the two volume sliders is hard to follow. The slider fields and their change listeners have numbered, generic names. The one bound to the layout id seekBar2 actually controls the background music, and the one bound to seekBar1 controls the voice. In Playlist1 the background listener even names its parameter after the voice slider's field. This has already needed explanatory comments in some screens, and it invites mixing up the two volumes. I want the code to say plainly which slider is which, with no change to how the screens behave.

Right now Playlist1 keeps two SeekBar fields, seekBar and seekBar2. seekBar is looked up with R.id.seekBar2 and drives the background music: its listener, VolumeChange, sets backgroundPlayer and backgroundPlayer1 to progress/100 and updates backgroundVolume. seekBar2 is looked up with R.id.seekBar1 and drives the voice through VolumeChange2. The field names follow neither the layout ids nor what the sliders do. VolumeChange makes it worse. Its onProgressChanged takes a parameter called seekBar2, which hides the field of that name, so the background handler reads as if it were reading the voice slider. The fade runnable also reads seekBar.getProgress() to pick its starting level, and the code that rebuilds the players after the voice track reads it again. A reader has to trace the findViewById calls each time to know which volume is meant.

The fix is a pure rename by role. seekBar becomes backgroundSeekBar and seekBar2 becomes voiceSeekBar. VolumeChange and VolumeChange2 become backgroundVolumeChange and voiceVolumeChange. The background listener's parameter becomes the neutral seekBar, which no longer hides any field once the fields are renamed. I could instead rename the layout ids so that the numbers line up. That would mean editing the layout XML used by several activities, and it would still leave numbered names that say nothing about purpose. Keeping R.id.seekBar1 and R.id.seekBar2 as they are and naming the Java side by role keeps the change in code only and stops relying on comments to explain the crossing.

Nothing about behavior should move. The setMax(100) calls, the progress set from the stored "VVolume" and "MVolume" preferences (so 0.5 still shows as 50), the initial setVolume calls and the point where the listeners are attached all stay the same. Only the names differ. The comments already in this file, the one on the 0–100 mapping and the one saying the fade starts from the background slider rather than from backgroundVolume, still hold and can stay.

There is one trap with shadowing. Several listener methods take a parameter literally named seekBar, such as the voice listener's onStopTrackingTouch. Any reference to the old field seekBar that I miss could then compile quietly against the parameter instead of failing. So I need to go through both listener bodies and make sure each remaining seekBar there really means the parameter. Elsewhere the compiler will flag leftover references to the removed fields.

The same crossed naming exists in Playlist2, Med3 and CustomPlaylist, so they get the same renames to keep the screens consistent. In Playlist2 and CustomPlaylist the comments that only explained the crossed ids can go, since the new names make them redundant. Other screens probably share the pattern and still need a look. Because the fields are private and the listeners are private members, nothing outside each activity should depend on the old names, though a project-wide search is worth doing.

A test should fix the behavior the rename must keep. Moving the slider with id seekBar2 should change the background players' volume and the stored "MVolume". Moving the slider with id seekBar1 should affect only the voice and "VVolume". With nothing stored, both sliders should open at 50. The fade should start from the background slider's current progress. The test should run the same way before and after the rename.